The shared string helpers under common.util are reached through a class called StringUtils2. The odd "2" suffix makes callers unsure which string utility to use. Every caller, including GatherLayout's count-and-size label, should use a single plainly named StringUtils, and behaviour should stay the same.

In GatherLayout, when the count is not shown alone, the label is built from the new count with the formatted file size in parentheses. It uses StringUtils2.concat and StringUtils2.formatFileSize. Many other classes call the same helpers: equalsNonNull, formatFileSizeOrDefault, formatCommaNumber and the formatFileSize overload that takes a format option. Among them are ContractSummaryPresenter, DriveInfoAdapter, MessageHelper and RemoteMessageUpDownloadConfig. The suffix carries no meaning. I am not adding a forwarding class alongside it, because that would keep two names for one thing. Instead I am renaming the class and updating every import and call site in one pass.

Here the change is only the import and the two qualified calls. The label text must come out exactly as before. I still need to check that no other StringUtils, from a library or another package, clashes with the import in any touched file, and that the rest of the project compiles with no StringUtils2 references left. A test should confirm that concat and formatFileSize give unchanged output, for example "3(" plus the formatted size plus ")".